The seconds ring on the time corona turns too often after its type is changed, because each change leaves the earlier ticking running next to the new one. It also keeps ticking after its screen closes, and the first turn comes twice at start. The ring should turn exactly once a second whatever its type history, stop when it leaves the window, and resume from the current time when shown again.

The view creates a new Timer each time ticking starts, for example on a type change, and never cancels the one it already had. So a type change stacks a second one-second timer, and each fires tick(), doubling the turns. The timer also starts at delay 0 while the handler already sends an immediate animate message, so the first second is counted twice. Nothing stops the timer when the view leaves its window, so a closed screen keeps posting turns. I cancel any existing timer before making a new one, move the first timer run to 1000 ms so the immediate message is the only start-up turn, and cancel and null the timer in onDetachedFromWindow. In onAttachedToWindow I re-run initPaint and the ticking setup only when the timer is null, so the clock is read afresh without stacking a second timer on first attach. tick() runs on the timer thread while drawCorona reads the same second, minute and hour fields on the UI thread, so I make both synchronized.

The test attaches a "second" ring to a real activity, sets the type again, and expects exactly two turn messages in 2.5 seconds. After destroying the activity it expects the view to be detached and no turns in 1.5 seconds.